The theme editor screen carries a handful of leftover redundancies that make it harder to read than it should be. These include throwaway local copies of values that are already usable directly, a conditional expression that returns the same thing on both branches, and intermediate variables that are assigned once and used immediately. The goal is a behaviour-neutral tidy-up. Tabs, list click and scroll hit-testing, live theme application and JSON serialisation of editor values must all work exactly as before, with less noise for the next person who edits this screen.

Reading through the screen, several spots hold copies that add nothing. The tab-button loop copies `tab` into a `final String tcat` before capturing it in the click lambda. The loop variable of an enhanced for is already effectively final, so the lambda can capture `tab` directly. Both the click handler (`m_6375_`-style hit test) and the scroll handler `m_6050_` assign `LEFT_W` to `updatedLeftW` / `updatedListW` and use that only once in the bounds check. The names suggest the width was once meant to vary, but it doesn't, and the local hides that the check is simply against the constant.

In the live-preview path, `ThemeLoader.parseTheme(lines)` goes into a local `t` that is only assigned to `QuestTheme.instance`. I can assign directly. `clearCache()` is still called on `QuestTheme.instance` afterwards, so the order stays the same. In `valueToString`, the branch for STRING, ICON, INT and DOUBLE reads `es.string == null ? null : es.string`, which is just `es.string`. `toJsonPrimitive` builds a named `Gson` and calls `toJsonTree` once, so an inline `new Gson()` is equivalent.

I'm choosing pure inlining over anything broader. For example, I'm not hoisting the duplicated `panelTop`/`leftH` computation shared by click and scroll into a helper, because that widens the change beyond removing redundancy. The null case in `valueToString` needs no special handling, since a null `es.string` still yields null and `toJsonTree(null)` behaves the same whether or not the Gson instance is named. The bounds comparisons keep their exact `>=`/`<=` form against `PAD`, `PAD + LEFT_W`, `panelTop` and `panelTop + leftH`.

No other file needs touching, because every removed name is a local. There is little to test that isn't already covered. The main risks are a tab click setting the wrong `activeCategory`, which would show if capture were broken, and a parse that changes `QuestTheme.instance` without clearing its cache. A quick check clicks each tab and confirms the category and the reset `listScroll`, scrolls at the right edge of the left panel, and round-trips a null string value through `toJsonPrimitive`.